Background work runs through a project-specific RxSchedulers wrapper with several pools, io() and background(). The choice between them is made inconsistently across screens. All background work should go to one standard RxJava I/O scheduler, so threading is uniform and easier to reason about.

Here, NormalQuestionActivity sends its backup answer submission through ApiUrls3.forPrefix(...).submitAnswers(...). It both subscribes and observes on RxSchedulers.io(), and the result is dropped silently. Elsewhere, ChallengeActivity, EssayManualAnalysisActivity and PageBitmapCache use RxSchedulers.background() for similar network or bitmap work. Callers pick between the two pools with no clear rule, so I am folding both into Schedulers.io() from io.reactivex.schedulers. I considered keeping the wrapper and having it delegate, but that keeps an indirection with no payoff. Calling the library scheduler directly makes the threading clear at each call site.

For this file the change is small. I swap the import and replace both scheduler calls. The fire-and-forget behaviour stays as it is. Every other RxSchedulers call site also has to move, including the background() ones. Any work that relied on background() being a separate or bounded pool probably needs a look. A test should confirm the backup submission still runs off the main thread and that nothing is delivered to the UI.